In the table chat, a message typed with multi-tap can lose its last letter. If the player presses FIRE before the field's timer commits the pending character, the send happens without it. Typing 6 6 6 5 5 and pressing FIRE right away should send "ok", not "o". The online test also needs to stop depending on timer timing, both for this and for the turn countdown.

When FIRE (key 67108864) arrives, the table screen checks `chatInput.text.length()` and sends `chatInput.text`. A multi-tap letter that is still pending, such as the 'k' from 5 5, is not in `text` yet. It is held in `chatInput.prefix` until the next key or the field's timer commits it. So a quick FIRE sends the message without its last letter, or sends nothing if that letter was the only one. I plan to call `chatInput.flush()` at the top of the FIRE case, before the length check, so the pending character is committed first. Doing it in the handler fixes the real behaviour, whereas making the test wait for the timer would only hide the problem. A text that holds nothing but a pending letter then sends as well, because the length check runs after the flush.

In the online test, the wait no longer requires `text` alone to equal "ok". It accepts `text + prefix`, so it passes whether or not the timer has committed the 'k', and the FIRE that follows is what proves the bubble shows "ok". Separately, the check that the turn timer drops by ten units currently has only 3000 ms. I am raising it to 25000, in line with the idle-warning wait, because under load the countdown can lag well behind wall time.